Several fragments still look up views with `findViewById<View>(...)` and then cast the result with `as`. The same pattern shows up as redundant `as Fragment` casts when fragments are handed to a transaction. These casts are noise and trigger IDE/lint warnings. The lookups should use the typed generic form so the code reads cleanly. Behaviour must not change.

In DonasiGratis, `onCreateView` gets its back button, `btnIklan` and `btnIklan2` by calling `findViewById<View>` and then casting to `ImageButton` or `Button`. `findViewById` is generic, so the target type can go straight into the type argument and the explicit cast goes away. The listeners set on those views stay as they are. The same cleanup applies in DaftarRute's row binding, where the `TextView` and `ImageView` lookups follow the same pattern. It also applies in FragmentUtama, where `daftarAlamat as Fragment` and `rute as Fragment` are upcasts that Kotlin treats as no-ops, since both are already Fragment subclasses. I am not converting to view binding or synthetic accessors. That would be a larger refactor, and this pass is only about the casts.

One subtlety: `findViewById<T>` is declared with a platform return type. The old `as Button` would throw a ClassCastException or NPE on a missing or mistyped id. The new form fails with an NPE on first use, or with a ClassCastException at assignment. So a wrong layout id still crashes either way, and only the exception site shifts slightly. A test should check that each of these fragments still inflates and that its buttons respond to clicks. That covers every lookup with its expected widget type.